On the service page, tapping the bottom promotional image opens a web page at the image's own path instead of the link configured for it. Tapping the bottom image should open the link that the backend supplies for that picture, so the promotion leads to its intended page.

In FragmentService.getPic I walk the PicBeans results. Type 1 entries feed bannerPics, and for type 2 I keep only getImgPath() as bottomPic. Then I pass bannerPics and bottomPic to serviceNewAdapter.setBanner. The adapter stores that value as bottom, uses it for the image, and in im_bottom's click listener calls webRouter.open(context, "", bottom). So the click opens the image path. The link from retValBean.getUrl() is never read.

I could overload the one string, but the adapter needs the path to draw the image and the link for the click. So I capture bottomUrl next to bottomPic in the type 2 branch and pass it as a third argument to setBanner. The adapter keeps it in its own field, and the click listener opens that field instead. Other callers of setBanner probably need checking for the new signature. If no type 2 entry arrives, bottomUrl stays an empty string, the same default bottomPic already has. A test should check that tapping the bottom image opens the type 2 entry's url, not its image path.